The home article feed's title box (cb_title) does not show which sort is active. When the home tab's filter switches between 热门 and 动态, the feed reloads, but the title box never tells the reader which order they are seeing. It should show the current choice from the start and follow every switch.

In NaviHomeArticleFragment, cb_title is found and given a checked-change listener, but its text is never set from dateArray. When NaviHomeFragment posts the chosen filter index, the event handler unboxes it into dateCheckedPos and calls loadData(). So the list reorders while the box keeps whatever text it already had. The rb_left radio in the parent updates, but the fragment's own title does not. I could bind the text inside loadData(), but loadData probably runs for refreshes and paging too, and the label is UI state tied to dateCheckedPos, not to fetching. So I set cb_title's text from dateArray[dateCheckedPos] right after finding the view, and again where the event assigns dateCheckedPos.

The index comes straight from the parent's filter. It should stay inside dateArray's bounds if both use the same list, but I still need to check that. The test should assert that cb_title reads 热门 on first load and 动态 after rb_left is clicked and the first option is picked.